The audio encoder offers two ways to set its mode: setMode and setOutputMode. The second one only forwards to the first. Callers use them inconsistently, which makes the encoder API confusing and gives two names for one behaviour. There should be a single way to set the encoder mode, and every caller, including the tests, should go through it without any change in behaviour.

In AnalogFragment, three places lazily create the shared coder when ControllerState has none. Each one builds an ESAudioCoderModule.Encoder, calls init with the activity, and then calls setOutputMode(1). In the encoder, setOutputMode does nothing except call setMode(mode), which stores the mode. So the alias adds no behaviour. I want to delete it and have callers use setMode directly. Keeping the alias and moving other callers onto it would leave the duplication in place. The alias name is also misleading, because it sits next to setOutputState, which controls something different. Removing it makes that distinction clearer.

The fragment's semantics stay the same: the mode is still 1, it is set in the same order after init, and the start and pause-on-leave logic around it is untouched. Once the alias is gone, every caller has to move or the build breaks. That covers the three sites in the fragment and the one in CoderTest, which calls setOutputMode(1) before start and sendThrottle. I still need to search the project for any other caller. The existing throttle test should pass unchanged after switching to setMode(1), which shows the mode value still reaches the encoder.